The gallery-loading code in GalleryManager declares a TreeMap-based map that is never read or written, and it pulls in an import only for that map. This dead state makes the method harder to follow and triggers unused-variable warnings. It should go, with no change in behaviour.

In the method that builds the gallery list, a LinkedHashMap called dateSorted, keyed by path, holds the newest-first order from getAlbumFiles, and the two queries that follow only attach uris to it. Right after it sits a Map<Long, GalleryEntry> finalList, backed by a TreeMap. From the lines I have, nothing ever fills or returns it. It is probably left over from an earlier plan to sort entries by a numeric key, and its presence misleads readers into thinking a second ordering exists. I still need to confirm within the method that no later code references finalList before I remove it.

Once the variable goes, the java.util.TreeMap import has no other use and goes too. I am cleaning up similar unused locals in other classes at the same time. No tests are needed beyond the existing ones, which should still show the gallery order and uris unchanged.